On the safe-account screen, the masked phone number row does nothing when tapped. A user who wants to change their bound mobile number has no way to get there from this page. Tapping the mobile row should open the change-mobile page.

Right now SafeAccountActivity only fills in textMobile with the masked number (the first three digits, "xxxx", then digits 8 to 11). The verification row reacts to userVerified, but the mobile row has no click handling, so the change-mobile flow cannot be reached from here. The layout needs an id on the mobile row, btn_mobile, so that the view binding exposes it as btnMobile. Then I attach a click listener that calls RouterManager.goChangeMobile(). I'm using the shared router helper rather than building an Intent by hand, because that keeps navigation consistent with the rest of the app. The binding generated for the layout picks up the new LinearLayout automatically.

ChangeMobileActivity and LoginActivity should call accountPresenter.exitActivity() in onDestroy. That way, reaching them through this new route doesn't leave presenter state behind. A Robolectric test should open SafeAccountActivity with a logged-in user and click btn_mobile. It should then assert that the next started activity is ChangeMobileActivity.